The word-highlight class's field names mislead readers. The map of cells a highlight covers is called "lookup", and its fill colour is just "highlight". Rename both to say what they hold, so the grid-drawing code that reads them is easier to follow. Behaviour should not change.

Today WordHighlight keeps the map it is constructed with in a field named `lookup`. It keeps the fill colour in `highlight`, next to `textColor`. Neither name says what the value is. `highlight` inside a class called WordHighlight reads as the whole highlight, not its background. Callers are also moving to pass cell collections such as `wrongCells` instead of colours into `addHighlight`. So I want the field to say it holds cell sets, and I am renaming to `cellSets` and `backgroundColor`. I am leaving the constructor's parameter names and signature alone, so no caller has to change for this class.

The fields are package-private. Any code in the package that reads `lookup` or `highlight` directly, probably the grid's painting code, needs a look and must move to the new names in the same step, or it will not compile. The unused `panel`, `otherColor` and `anotherLookup` parameters stay as they are. A successful build plus one check that an added highlight paints the same cells and colours as before covers this.